Starting a voice recording can fail or crash. The recorder is configured in an order that Android's MediaRecorder rejects, and if preparing fails the code still tries to start it. Recording should begin reliably, and a failed prepare should be handled cleanly rather than throwing.

Right now startRecording builds a MediaRecorder, sets the mic source, and then sets the AAC encoder, channels, sampling rate and bit rate before it calls setOutputFormat. MediaRecorder's state machine requires the output format to be set right after the audio source and before the encoder or its parameters. In the current order setAudioEncoder throws IllegalStateException. There is a second problem: start() runs after the try block even when prepare() throws IOException, so a failed prepare turns into another exception from start on an unprepared recorder.

I'll move setOutputFormat(AAC_ADTS) to directly follow setAudioSource, and move start() into the try so it only runs after prepare succeeds. On failure I'll release the recorder and set mRecorder to null, since nothing was started. stopRecording probably needs a look to make sure it tolerates a null mRecorder. A test should check that a prepare failure leaves mRecorder null and never calls start.